The splash screen still casts the two findViewById results to ViewGroup before handing them to the ad helper's init. With generic findViewById those casts, and the import they need, are redundant noise that lint flags. We want them gone, with the ad setup behaving exactly the same.

In onCreate, SplashScreen inflates activity_splash, gets the BH instance and calls init. It looks up splash_root and splash_ad_container and casts both to ViewGroup. The other arguments are the app name, "lifestyle", "splash", the interstitial unit id placeholder, 30 and 4, and then onCreate is called. The casts exist only because findViewById once returned View. Since it became generic, the compiler infers ViewGroup from init's parameter types, so the casts do nothing. I am taking the same cleanup through the adapters, where the TextView casts are going as well.

This only works if init really declares those two parameters as ViewGroup. If it took View or were overloaded, inference would change or fail to compile, so I should confirm BH's signature. Once the casts are gone, the ViewGroup import is unused and must go too. Runtime behaviour should not change, because the cast still happens implicitly. A wrong layout type would still throw ClassCastException. A splash test that starts the activity and checks that init gets both containers would lock this down.